The slide-related code uses parameter names that mislead readers. In SlideLoader, getSlide's boolean is called hasCaseStudy, but it really picks whether a test slide is built. A comment also refers to a "Slide1" that the code doesn't use. Other parameters across the slide classes have meaningless names like rand, b and ur_ans. Renaming them to say what they mean makes the code easier to follow and maintain, without changing behavior.

Right now getSlide(int position, boolean hasCaseStudy) branches on that flag. When it is true, it builds a com.learn.english.quiz.slide.Slide and hands it the question as a JSON string under "testData", plus the position. The flag is really "is this a test slide", so isTest is the honest name. The comment says "Slide1" parses the JSON, but the class built here is Slide. I'll make the comment say "the slide" so it doesn't name a class that isn't there.

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers don't need to change, and behavior stays the same. The same cleanup fits the abstract methods and constructor in CommonSlide (rand, text2, isFinalPhase, qp) and QuestionFragment's checkAnswer and onCheckedChanged. Javadoc or comments that mention an old name, such as "ur_ans" and "b false", need updating too. No new test is needed. Existing tests should still pass, and the main check is that it compiles.